AppendTextAction's semantics lambda is hard to read. It casts its argument to an opaque type, Dz, and calls Dr helpers whose names say nothing about what they do. It should state plainly that the node is marked as a heading and that the captured text becomes its content description. Clear calls make the accessibility behaviour reviewable.

Today invoke casts its argument to Dz, null-checks it, and then calls Dr.INotificationSideChannelStub(receiver) and Dr.asBinder(receiver, text). The names hide what happens. Sibling semantics lambdas such as StringSetAction and DialogBinding are moving to the real Compose names at the same time. In StringSetAction the matching Dr.asBinder calls become setContentDescription, and the one-argument Dr.INotificationSideChannelStub here matches the shape of heading. So I'll type the receiver as SemanticsPropertyReceiver and call SemanticsPropertiesKt.heading and then setContentDescription with the captured text.

I'll keep the same order and the same null check. The lambda still returns Unit.INSTANCE. Only the imports, the receiver type and the call targets change, so behaviour should stay the same. Other files that still import Dr or Dz probably need the same treatment, and that needs a look. A test should build semantics with this lambda and check that the node has the heading property and that its content description equals the given text.